Two problems in the community pages. First, a link to another site inside the embedded community pages, in the tab or in the separate post page, opens inside our own web view, which carries the app's JavaScript bridges. Such links should open in the user's browser, and the current page should stay where it is. Second, photo upload misbehaves. If one chosen photo cannot be read, the progress dialog never closes. If the user leaves the page while an upload is running, the late reply still tries to reach the destroyed page and can crash the app. Both flows need to fail gracefully.

Link routing works like this today. In ReWanFragment's shouldOverrideUrlLoading, the games URL starts GameActivity. Any other URL that does not contain the postbar token opens in WebViewActivity, whatever its host. WebViewActivity's client starts GameActivity for the games URL and finishes on "/postbar.html?". Everything else it loads into the same web view. So a link to an unrelated site ends up in a view that exposes our bridges. I want foreign sites to go out as an ACTION_VIEW intent. In the fragment, the community pages all sit under one known prefix, so I check whether the URL starts with it. In WebViewActivity, the natural reference is the host of the "url" extra the page was opened with, so I compare hosts. Same host loads in place, another host goes to the browser. In WebViewActivity the check goes after the games and postbar branches, and in the fragment after the games branch but before the postbar branch, so the games branch and the activity's postbar branch keep their current behaviour.

The upload chain maps each picked image to an uploaded URL. Inside the map only IOException is caught, and the method then returns null. A file that is missing or not an image probably fails with a RuntimeException instead, since the bitmap decode gives back null and the next step trips over it. That exception ends the stream with an error. doOnCompleted never runs, so dismissAllowingStateLoss is never called and the dialog stays up. Widening the catch to IOException or RuntimeException sends the bad photo down the existing null path. I still need to check that nulls are dropped before the pictures are joined for piclist. The test expects the call to begin with a real URL.

In ReWanFragment the chain also has a doOnSubscribe that shows the dialog with an empty tag. I want the dialog shown once, under the tag the screens look for, and dismissed at completion. So I drop that extra show. I should look at where the dialog is first shown to confirm it is already visible by then.

Leaving mid-upload is the other crash path. The subscription lives in a field called subscribe, and nothing cancels it. When the reply lands on the main thread, the subscriber calls loadUrl on a web view that onDestroyView or onDestroy has already destroyed. Unsubscribing there, null-guarded since no upload may have started, cuts the chain off. The server request may still finish on the io thread, which is fine. Only the UI delivery has to stop. The fragment uses onDestroyView because the view is torn down there. The activity uses onDestroy before it clears the web view.

For tests, the routing case in the existing community test gets two checks. A foreign link from the tab starts an intent whose data is that link. A foreign link inside the post page leaves its last loaded URL unchanged and starts an ACTION_VIEW. A new test turns off Robolectric's tolerance for invalid image data, so a missing file decodes to nothing as it would on a device. It also installs an uncaught-exception handler on the main thread that collects crashes.

In the first round, both the fragment and the activity upload a missing file plus a real red image. Each page should then receive piclist with an http URL, and neither should keep a "process" dialog. In the second round, both start uploading again and are destroyed right away. The server should reach four uploaded images in total, the readable photo from each screen in each round. After the loopers settle, the crash list must be empty.